After a user grants location permission, or turns location on in system settings when asked, the app says permission was granted but the pending location lookup is dropped. The lookup should then resume by itself, so the user does not have to trigger it again.

In both recovery paths the code confirms success and then calls LocationFetcher.cancelFetch(). The first path is onActivityResult for locationSettingsRequestCode, after LocationFetcher.isLocationAvailable() returns true. The second is the permission result when grantResults[0] is PERMISSION_GRANTED. The snackbar says permission was granted, but cancelling throws away the request that needed location in the first place. Whatever was waiting for a position probably never gets one until the user starts over. The fix is to retry the pending fetch, through a new LocationFetcher.retryFetch(), rather than cancel it. Cancel stays right for the denied branches.

I still need to look at LocationFetcher to write retryFetch. It has to keep the pending request and its callback when permission or settings block a fetch. Calling it with nothing pending should do nothing. A retry should not start a second fetch if one is already in progress. A test should check that granting permission, or enabling location after the settings prompt, delivers a location to the original caller exactly once, and that denial still cancels.